The sell screen code calls many short helpers whose meaning is unclear from their names: blank checks, trimming, substring matching, integer parsing, list sizing, window inset setup, editor surrounding text, stylus handwriting and view-tree lookup. Reviewing or changing this screen means guessing what each call does, and the same opaque calls are spread across the eSIM, plan list, server list and checkout screens. These call sites should use the standard, self-describing Kotlin and AndroidX APIs, so the code reads plainly and behaves exactly as it does today.

Right now this class leans on helpers like e4.g_2.j0, e4.g_2.w0, e4.g_2.a0, e4.n_2.Y, o_2.W, e1.a_2.f, e1.a_2.e, e1.a_2.g, k1.a_2.a and a chain of d4.j_2 calls. From how they are used I can tell what each does. j0 decides whether keepValue or the share message counts as empty, w0 trims the search query before lower-casing, a0 tests whether a lowered country name holds the search text, Y parses the discount field into a nullable Integer, and W sizes an ArrayList from an index range. None of that is visible from the names, and the same calls recur in the other screens, so I am replacing them with StringsKt, CollectionsKt and SequencesKt from the Kotlin standard library and WindowCompat and EditorInfoCompat from AndroidX.

The mapping has to preserve meaning, not just compile. isBlank keeps the rule that a whitespace-only keep value or share message becomes null, with the literal "null" still handled by the separate check after it. contains gets ignoreCase false, matching the false passed today, so country matching stays case-sensitive on already lower-cased strings. trim stands in for the query normalisation, and toIntOrNull keeps the null branch, so the discount is still clamped to 0..50 only when a number parses. collectionSizeOrDefault(range, 10) only hints at capacity and changes no content.

The platform calls need more care. The insets method has separate API 35 and API 30 branches that currently call two different helpers. I am routing both to WindowCompat.setDecorFitsSystemWindows, on the expectation that it handles the per-version difference internally. I still need to confirm that on both levels, and the comment saying each level takes its own path should be checked against what actually happens. The editor surrounding text call becomes EditorInfoCompat.setInitialSurroundingSubText with offset 0, and the handwriting toggle becomes EditorInfoCompat.setStylusHandwritingEnabled. The codename check for pre-release VanillaIceCream builds stays in front of that call.

The dispatcher owner lookup is the one place where argument order matters. The old chain passed the step function first and the view second. generateSequence takes the seed first, so it becomes generateSequence(view, C_2.j), then mapNotNull with C_2.k, then firstOrNull. It still walks up from the local view and returns the first owner it finds.

Once the last use of o_2 goes, its import goes with it, and I add the Kotlin and AndroidX imports. The sibling Java screens in app.esim get the same treatment: isBlank checks, contains for plan filtering, listOf for fixed step and service lists, throwIndexOverflow in the index guard, and filterNotNull for the subtitle parts. The Kotlin checkout file can call the stdlib directly: Regex.find, listOf, trim, startsWith, isBlank. Its comment about email normalisation should now say trim(). Not every opaque helper goes away in one pass. I3.m_2.k0, which joins the subtitle, is still there and can be handled separately.

Tests should fix the following behaviour:
- A keep value or share message of only spaces is treated as absent, and a blank share message hides the copy button.
- The literal "null" is still dropped.
- A country search with surrounding spaces still matches by name.
- A partial code matches only through the name, while a full code matches exactly.
- Non-numeric discount text produces no discount, and "80" clamps to 50.
- The country and plan lists keep the order and size of their JSON arrays.

On devices or emulators at API 30 and 35, the insets and surrounding text paths should behave as before, and handwriting should be enabled on the appropriate builds.